The calendar setup in CalendarFragment is harder to read than it should be. The first day of the week is set with a bare number that needs a comment to explain it means Monday, and the current month goes through a throwaway variable with a misleading name. The code should read clearly and keep exactly the same behaviour.

Right now the setup formats the current time as "yyyy-MM" into a local called today and then assigns it to selectedMonth. The name is wrong, since the value is a month and not a day, and the local is used for nothing else, so I can assign the formatted value to selectedMonth directly. The week start is passed to setFirstDayOfWeek as the literal 2, and a comment explains that 2 is Calendar.MONDAY. Passing Calendar.MONDAY itself removes the magic number, and that part of the comment can go. Calendar.MONDAY is 2, so the value does not change. The remark that the maximum date is today still helps and stays.

Nothing else depends on the local, and selectedDay, the minimum and maximum dates, the display mode and the decorator are untouched. This is a pure readability refactor, so I don't see a new test as needed. Any existing check that the week starts on Monday and that selectedMonth holds the current "yyyy-MM" value should still pass.